The page-count helper in IscServiceImpl has two overloads, one of which exists only to pass 1000 to the other. The extra layer hides the page size from the reader at the call site. Collapse it to a single helper with an explicit page size, and keep the behaviour the same.

Today getLoopCount(String) only forwards to getLoopCount(String, long) with 1000. The caller that builds countSql via DbUtil.changeCountSql uses the one-argument form, so the 1000-row page size is invisible where the loop count is computed. I'd rather drop the forwarding overload and have that caller pass 1000 itself. Keeping both overloads would leave two entry points for the same thing. Giving the page size a named constant is another option, but the literal is already used nearby, in the executeQuerySql call inside the helper. Behaviour is unchanged: the caller still gets 0 for an empty count and returns null in that case.

The Javadoc is written in terms of 1000-row pages, so I'll restate it in terms of pageSize, keeping the 1000-based examples and the note that a missing "c" column produces a NumberFormatException. Since the overload is private, I only need to check this class for other callers of the one-argument form. A test should pin down that counts of 0, 1000 and 2500 give 0, 1 and 3 loops.